Several helpers in this utility class are typed against local types that don't match what the rest of the code and the libraries use. The semantics node, the blur canvas cache, the scroll state, its interaction source and the coroutine dispatcher all go through these mismatched types. So these helpers can't be handed the ordinary kotlinx.coroutines dispatcher, the Compose scroll state, or the shared canvas cache without friction.

The helpers should accept and return the real types. A dispatcher from a dispatched continuation should flow straight into the dispatch helpers. The remembered empty scroll state should plug directly into the scrollable container.

Right now this class declares its locals, parameters and return types with types that sit apart from the fields they read. addPageScrollActions holds node.unmergedNode as a SemanticsOwnerNode. drawBlurredBitmap reads and writes LazyFactory.cachedCanvas as a CanvasHolder and constructs a new CanvasHolder when the cache is empty. rememberEmptyState returns a ScrollingState restored through ScrollingState.SAVER. resumeCoroutine pulls dispatched.dispatcher out as a TaskDispatcher, while dispatchSafely and isDispatchNeeded both take a TaskDispatcher. scrollableContainer takes a ScrollingState and reads its interactionSource as an InteractionSource2.

The need comes from the surrounding code settling on the real types. LazyFactory now declares cachedCanvas as an AndroidCanvasDrawScope. DispatcherException gains a constructor that takes a kotlinx.coroutines.CoroutineDispatcher plus the context, and builds the message "Coroutine dispatcher … threw an exception, context = …". Declared types in this file that disagree with those fields either fail to compile or force casts. The fix is to retype: SemanticsNode for the unmerged node, AndroidCanvasDrawScope for the canvas cache, ScrollState and ScrollState.SAVER for the scroll state, InteractionSource for its interaction source, and CoroutineDispatcher, with its import, for the dispatcher in all three coroutine helpers.

I could keep the local types and adapt at the edges. For example, I could wrap a CoroutineDispatcher in something exposing dispatch and isDispatchNeeded. That adds a layer that does nothing. It would also hide the real dispatcher from the exception message, which should name the dispatcher that actually threw. Casting at each read is no better: the casts could only fail at runtime. Retyping keeps the method bodies intact. dispatcher.dispatch(context, block) and dispatcher.isDispatchNeeded(context) already match CoroutineDispatcher's methods, and the scroll and blur logic doesn't change shape.

A few things need checking rather than assuming. drawBlurredBitmap assigns cachedCanvas.canvas, so AndroidCanvasDrawScope must expose a writable canvas field. The null check in the reuse block still guards the first call. DispatchedResult.dispatcher must really be declared as CoroutineDispatcher, or resumeCoroutine won't compile. ScrollState must provide SAVER and an interactionSource field of type InteractionSource, because rememberEmptyState and scrollableContainer read both. addPageScrollActions reads ownerNode.config, so SemanticsNode needs that field with the same SemanticsConfig type. I also have to find every other caller of dispatchSafely, isDispatchNeeded, scrollableContainer and rememberEmptyState. They probably need the same type updates, since these are public static methods.

The rest of the file's logic stays as it is. The orientation choice in scrollableContainer still clips through LazyFactory.clipForOrientation with BoundsHolder.VERTICAL or HORIZONTAL. resumeCoroutine's check for a DispatchedResult and its fallback to uCont.resumeWith(result) are unchanged.

Tests should pin down the coroutine path first. A DispatchedResult carrying a real CoroutineDispatcher should go through resumeCoroutine and dispatch via that dispatcher when it reports that dispatch is needed. A dispatcher that throws from dispatch should probably surface as a DispatcherException whose message names that dispatcher and the context; I'll confirm the catch block actually uses the new constructor. For the scroll code, rememberEmptyState should save and restore through ScrollState.SAVER, and its result should feed scrollableContainer in both orientations. For the blur code, a second call to drawBlurredBitmap should reuse the cached bitmap and AndroidCanvasDrawScope rather than allocating new ones.